The test helper that finishes a level collects coins and reaches the flag in a single call. A test that needs to act between the two, such as opening the HUD store after collecting coins, cannot do it. The two steps should be available separately, and existing callers should keep working.

Right now `finish(count, collected)` in LevelPlay builds `count` coin boxes, makes contact with the first `collected` of them, then contacts a flag box and waits half a second. That is fine when a test only cares about the end of a level. The replay test in LevelCompleteTest, though, now has to collect coins, open and close the HUD store, check that the HUD still shows the stored total, and only then reach the flag. With one combined call there is no point at which to do that.

I'll split the method into `coins(count, collected)` and `flag()`, keeping the flag step's half-second wait. `finish` stays and just calls both, so callers like TurtleTest's `finish(0, 0)` behave the same. I'd rather not give `finish` a callback parameter, because two plain steps read better in tests.

The store test should pin that the HUD shows 503 after the store closes, and that `coinsCollectedGP` is 503 after the flag. That makes sure coins collected before the store opens are not lost when it closes.